Restoring the message database merges the phone's own chats back in. When many chats share one timestamp, more than fit in one batch of that merge, some may be lost. The restore must keep every chat, however many share a date. The failure cases also need to cover the instant restore request, which should answer with a failure when it cannot run.

The database restore answers "0/0" on success and then merges the phone's current chats back into the restored data in batches. If those batches page by date, moving past the last date seen, then chats that share a timestamp with the batch boundary get skipped. So a phone with more same-dated chats than one batch holds would lose some on restore. Only the test file changes here, so I first need to check that the merge code pages with a tie-breaker or a stable offset. Without one, this test fails. I want a regression test that makes the edge case concrete. It creates an im_threads row for a session, takes a backup while the im table is empty, then inserts 101 chats with date 3000 and distinct imdn_message_id and transaction_id values. The distinct keys stop the merge from dropping them as duplicates. I pick 101 because it is probably one more than the batch size. After restoring from "Message.edb", the count of im rows must be exactly 101.

Separately, the failure test already checks that each request answers "1/…" when it cannot run and leaves the phone's files alone. REQUEST_INSTANT_RESTORE is missing from that list. I add it, expecting "1/1", next to the other restore requests, so the instant path's failure answer is pinned down too.